The ad code does not build cleanly because callers use several different names for the same ad settings: the online check, the interstitial unit id, the tap counter, its threshold and the interstitial switch. The interstitial manager should use the single ad settings class that the splash screen fills from Remote Config.

Right now the interstitial manager loads its ad with AdConfig.interstitialAdUnitId and gates showAd on AdConfig.canShowAds. Other callers use names such as isAdAllowed, shouldShowAd, adInterval, clickThreshold, adCounter and googleAdsEnabled for what look like the same values. The AdConfig class now exposes one set: middleAdId for the interstitial unit, shouldShowAds for the gate, and middleCounter, clickCount and fullAdsEnabled for pacing. So I point load at middleAdId and showAd at shouldShowAds. I am not adding aliases for the old names, because aliases would keep the duplicate names alive. The same renames apply in FolderListAdapter, FileItemClickListener, OCRScanActivity, IDPhotoItemClickListener, SubFolderActivity and WaterMarkActivity.

One thing to watch: middleAdId defaults to an empty string until SplashActivity writes the Remote Config value. If load runs before that write, it requests an empty unit id, so the load order still needs a look. Also, shouldShowAds only checks the network connection. I need to confirm that canShowAds did not gate on anything else before I treat them as equivalent. A test should check that load passes the configured middleAdId, and that showAd goes straight to the fallback path when the device is offline.